Tapping "add member" on the create-label screen does not reliably open the friend picker. It uses a path-only ARouter route, and if that route does not resolve, nothing happens. The button should always open the select-friend screen, keep passing the title and flag extras, and return the result under request code 10003. This needs to match the other navigation points across the app.

In CreateLabelActivity, the addMember click handler calls ARouter.getInstance().build() with a path string from StringDecoder._se_v1. It attaches a title string, getString(R.string.selete_member), and a boolean true. It then calls navigation(this, 10003). The string I pass is empty, and I can't be sure the decoded path matches any registered route. When the lookup misses, the tap does nothing. The same pattern appears in group detail, contact, scan, and broadcast screens, so I'm fixing them all together. Each call site gets a shared helper, buildOr, that takes the path plus the concrete Activity class as a fallback.

Here the fallback is SelectFriendActivity from ouicore, so I import it. Passing the class explicitly is more dependable than registering more paths. It also makes each call site's target obvious to a reader. A test should check three things when the route is unregistered. The tap should still open SelectFriendActivity. Both extras should arrive. onActivityResult should still see request code 10003. I still need to confirm that the helper's returned postcard keeps the withString, withBoolean, and navigation chaining.